Matrix4 calls here go through single-letter methods and fields (a, b, and a no-arg a()). A reader can't tell which call translates, scales, rotates, or returns the values. The coordinate-frame transform should read clearly and mean the same thing, with the argument order spelled out.

The transform for layoutCoordinateFrame builds a Matrix4 in three steps. First it rotates by orientationX, converted from radians to degrees, about the axis (0,0,-1). Next it scales x and y by 1/unitLength. Then it translates by the negated origin and returns the float array. Every step is currently a call to a or b, and b is overloaded. The four-float form is a rotation with the angle first and the axis after it. The three-float form is a scale. Three-float a translates, and a() with no arguments returns the values. The code reads only because of the comments. I am switching to rotate, scale, translate and getValues. rotate takes the axis first and the angle last, so I have to reorder the arguments when I move each call over. The call order and numeric values stay the same, so the result should be identical.

The same renaming has to happen everywhere Matrix4 is used. GlUtil.rotateAroundPoint and RouteSegmentsRenderer change too, and their field access b becomes val. Any other call sites still need a check. A test should fix the output array for a frame with a non-zero orientation, a unitLength other than 1, and an offset origin. The point is to confirm that rotate gets the angle in degrees, paired with the (0,0,-1) axis, after the arguments are reordered.